The photos test (`NewAdPhotosTest`) points readers at "issue 21" items in its class Javadoc and in a comment. Those references mean nothing to someone reading the test on its own. The comments should instead say what behaviour is being protected, so the test stays understandable without an outside tracker.

The class Javadoc of `NewAdPhotosTest` says what the test covers. It does this partly through tracker labels: "issue 21, item 3" for the second try after the preview, and "issue 21, item 2" for the camera getting its file through the FileProvider. The inline comment before the second publish also ends with "(issue 21, item 3)". The first label also comes with a history note about the preview's crash leaving the form stopped. That note describes a past failure rather than the requirement. I'll rephrase it as the requirement: after the preview, the form has to be running again, or the second try is never sent. That matches the test steps, where the preview is paused, stopped and destroyed, and then `form.restart().start().resume()` runs.

For the camera part, I'll simply drop the label. The sentence already says the camera gets its file through the app's FileProvider. In the inline comment I'll keep "the second try, with the title: the ad is sent" and only remove the issue reference. No test logic changes. The test's assertions stay as they are: the ad is sent with the preview's photos, the camera uses the FileProvider URI, and the taken photo is uploaded.